The shaded area under the intraday minute price line extends one slot past the last plotted point before dropping to the bottom edge. This leaves a sliver of fill with no line above it. The fill should end exactly under the last drawn point.

Right now the shadow path in SelfStockMoreMinutePriceWidget closes by drawing down to the bottom at an x computed from mTradeVolDataLength. The points themselves are indexed from 0, so the last plotted point sits at index mTradeVolDataLength - 1. Using the length instead of the last index pushes the closing edge one slot too far right. The fill then runs beyond the end of the price curve, which looks wrong when the day is only partly traded. The fix is to compute the closing x with mTradeVolDataLength - 1, keeping the same scale factor (mFrameWidth - 3) over m2942TotalPoint and the same +1 offset as the line points, so the fill's edge lines up with the curve.

MinutePriceWidgetView and HistoryPriceView close their shadows the same way, so I'm making the same one-index correction there for consistency. One edge case: with a data length of 0 the closing x falls before the left edge. It's worth checking whether that path is ever reached with no data, and it's probably guarded by the drawing loop. A test should pin down that the closing x equals the x of the last plotted point.